Two chat tests, ConversationFragmentTest and ConversationLiveTest, each carry an identical copy of the loop that drags an open conversation's message list upward until every message has loaded. Keeping the two copies in sync is error-prone. The tests should share one helper for scrolling back to the oldest message.

Both tests send 40 messages, open the chat, and then run the same loop. It makes up to 6 passes. Each pass calls ChatSteps.drag on chat.messageList with a 1500 distance, then AppFlow.settle for up to 8000 waiting for chat.state.getItems().size() to equal 40. The loop stops early once the item count reaches 40. ChatSteps already holds the other shared steps (drag, open, lookup, serverMessages), so the loop belongs there. I'll add a static helper that takes the fragment and the expected count, with the same bound and timeouts. That keeps timing behaviour unchanged for both tests.

The bound of 6 stays inside the helper. The count is a parameter, so future tests with other sizes can reuse it. The helper does not assert anything itself. ConversationFragmentTest still asserts the size is 40 and that the first item is "m0" afterwards. That test no longer needs its static import of drag, so I'll remove the import. Both tests should pass exactly as before.